In the list of all holidays, rows for holidays that have already passed can show a stale day count left over from another row, because list rows are reused while scrolling. Past holidays should show no count at all.

In AllHolidaysAdapter's bind logic, a passed holiday only gets its alpha set to 0.5f. Everything else, including the deadline text written into tvCountHoliday, happens in the else branch for upcoming holidays. The comment there already notes that holders keep their last value. A recycled holder that last showed an upcoming holiday therefore keeps its "N days" or "today" text when it is rebound to a past one. The cause is a missing reset on that path, not wrong counting.

The fix is to clear tvCountHoliday to an empty string in the isPassed branch, next to the alpha reset. This mirrors how alpha is handled in both branches. I prefer this to clearing unconditionally before the branch, because it keeps each branch fully responsible for its own state. I also update the comment so it no longer describes the stale behaviour. A test should bind an upcoming holiday, then rebind the same holder with a passed one, and check that the count text is empty. It should also check that upcoming and zero-day rows still show the count and the "today" string.